The helper that reads back what the share sheet handed to a platform exists only as a private method in TruthTest. The chat share test now needs the same check on the title and link it shares, so the helper should be usable from any test, not just TruthTest.

Right now TruthTest has a private static shared(View, String). It takes the platform button's click listener from its shadow. It reflects on the captured "val$sp" field to get the share parameters, then reads the named field from them. Beyond the sheet opening and closing, the ChatTest share test only checks for a toast saying sharing to Wechat is not available. I want it to assert the actual title and URL it hands over instead. Copying the reflection into ChatTest would give two versions that have to agree on an unclear captured-field name. I'd rather have one.

So I'm moving the method as-is into Pai8TestSupport, making it public, and adding the java.lang.reflect.Field import there. TruthTest then static-imports it like the other helpers. I should still check whether Field is used anywhere else in TruthTest before dropping its import. The TruthTest assertions that use it should pass unchanged. The new ChatTest assertions will pin down the title, which includes the creation date, and the momentShare URL.